The shared-preferences helper in the util2 package has a vague name that hides what it is for: the app's single settings store. Every settings toggle, the theme code and the year-closure dialogs reach it, so I'd like it renamed to something clearer across the project, with no change in behaviour.

Today the reminder toggle calls PreferencesHelper.getPrefs(self) to write the "notif" flag with commit(), so the write happens before scheduling. When the toggle is switched on, it schedules the daily reminder. When it is switched off, it reads "rev_auto" (default true) through the same helper and cancels the reminder only if that flag is off. The logic is fine. The problem is the name: "PreferencesHelper" says nothing about its role as the app-wide settings access point. I'm renaming the class outright rather than keeping a forwarding alias, because an alias would leave two names for one store.

The rename has to reach every caller in one go: the revision, theme and backup toggle listeners, ThemeUtils.applyTheme, the year-closure and unlock listeners, and ReminderExportHelper. Other files probably use it too and still need a look. Keys, defaults and the commit() calls stay exactly as they are. A test should check that each toggle still stores its flag and still schedules or cancels the reminder under the same conditions.